Some screens need to open a chat, but the root navigation has no destination for a chat. That leaves them with no way to send the user to a conversation. Opening a chat should drop whatever is stacked over the home screen and land the user on the home's chat tab.

Today RootNavigation.Destination covers a few cases: browser routes, AuthProfileDestination (which sends the user to the profile tab to sign in), and Back. The activity handles AuthProfileDestination by popping the whole fragment back stack and then dispatching HomeNavigationTarget.ProfileTab. A chat needs exactly the same handling, except that it goes to ChatTab. So I am adding a destination, OpenChat, which carries ChatParams from the shared chat domain. Its doc comment says it opens from the home's chat tab.

In the activity I am pulling the pop-then-select logic into a showHomeTab helper, so that the profile and chat destinations share it and don't copy it. ChatTab is not yet passed the params; that forwarding probably still needs a look. The same pass also brings in NavigationScreen handling, an openFragment helper, and RootSmartRouter's exit and result methods. A test should check that OpenChat clears the back stack and selects ChatTab.